Several lock-view method names say something other than what the methods do. The method that shuffles the numeric keypad digits is called as if it showed or hid the lock. The accept and reject callbacks are named showLock and hideLock even though they clear or shake the input. setLLBack is cryptic. Anyone reading or calling these views is misled. Rename them so each name matches its behaviour, without changing the behaviour itself.

In the keypad view, setLockVisible(boolean show) builds the digits 1..9 and 0 and shuffles them when the flag is true. It has nothing to do with visibility. showLock only calls clearPassword. hideLock plays the shake animation and then clears. So they are really the "password accepted" and "password rejected" callbacks. setLLBack just sets the background colour of backLayout.

I'll rename them to setRandomKeyboard(boolean random), onPasswordAccepted, onPasswordRejected and setBackLayoutColor. The first three are declared on LockController and NumberLockView, so both interfaces and their Javadoc have to change along with LockPatternView's implementations. Every caller has to change too: the number fragment's theme code and the test that toggles the random keyboard. Other callers of the old interface methods probably exist and still need a sweep.

Keeping the old names as deprecated aliases would leave the misleading API in place, so a straight rename is cleaner. Behaviour must stay identical. The test should still check two things. With random on, the entered password follows the labels actually shown on the keys. With random off, the first key reads "1" and the key at index 10 reads "0".